The method in Group that builds the negative-words JSON uses misspelled, misleading local names. The accumulator is called "neativeWord" even though it holds every word, and the loop variable is "nagativeWord". Other classes have similar slips, such as a "fieldId" parameter that is really a file id. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is, so the code reads clearly and is easier to search.

Today the method creates one NegativeWords object named neativeWord. It walks exactNegativeWords and then negativeWords, and the loop variable in both is nagativeWord. Each non-null word goes into getExact() or getPhrase(), and the object is serialized with ConvertUtil.beanTojson only if exactNegativeWords or negativeWords is non-empty. The accumulator collects every word, so a singular name is wrong as well as misspelled. I'll rename it to words and the loop variable to negativeWord. A more elaborate name would clash visually with the negativeWords field, and words reads cleanly next to getExact and getPhrase. Shadowing is not a concern: negativeWord differs from the field negativeWords, and the field is always reached through this.

This is a pure rename, so the quirks the comments describe stay as they are. Null words are skipped. The flags are set for any non-empty list even if all of its words were null, and null is returned when both lists are empty. I'm applying the same kind of cleanup elsewhere: fileId in AccountService, withTokenHeader in HttpClient, and per-method response names in SublinkService. A quick test can pin the JSON for mixed and null words and the null result for empty lists. The existing tests should also pass unchanged.